In CaptureActivity, the easypermissions types appear with fully qualified names in the class declaration and on the permission-callback annotation, even though EasyPermissions is already imported. This makes the code noisy and inconsistent. It should read cleanly with ordinary imports, and behaviour must not change.

The file already imports EasyPermissions and AppSettingsDialog from pub.devrel.easypermissions. Yet the class declaration spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks and RationaleCallbacks in full, and initPermission carries a fully qualified AfterPermissionGranted annotation with request code 10005. The fully qualified names are only a style problem. They resolve to the same types, so clearing them up is a readability fix and not a functional one.

I'll add an import for AfterPermissionGranted next to the other easypermissions imports. Then I'll refer to the callback interfaces as nested types of the already-imported EasyPermissions. I'd rather do that than import PermissionCallbacks directly, because writing EasyPermissions.PermissionCallbacks keeps clear where the interface comes from. Nothing else in the class needs to change. The annotation value stays 10005, matching the request code, so the retry-after-grant path still triggers. A build will confirm the names resolve; no new test is needed, but the camera permission flow should still behave as before.